The topics cache is written with `openFileOutput` using a bare `0` for the mode, both in `TopicsActivity.writeCachedFile` and in the test that seeds `topics.json`. A comment is needed to explain what `0` means. The code should say outright that the file is private and replaces any earlier copy, so readers don't have to decode a magic number.

Right now `writeCachedFile` calls `openFileOutput(fileName, 0)`, and a comment explains that 0 is `MODE_PRIVATE`, which replaces any earlier `topics.json`. `cachedFileIsUsedBeforeTheServer` in `TopicsActivityTest` does the same thing through `RuntimeEnvironment.getApplication().openFileOutput("topics.json", 0)`. The behaviour is correct. The problem is the literal, which only makes sense with the comment next to it and could be misread as "no flags" rather than as a deliberate private, truncating write.

I'll use the named constant in both places. Inside the activity, `MODE_PRIVATE` resolves without a qualifier because the activity is itself a Context. In the test I need to import `android.content.Context` and write `Context.MODE_PRIVATE`. I'm not considering other modes such as `MODE_APPEND`, because the cache must be overwritten on each write. The comment gets shorter but keeps the note about replacing the file. Nothing changes at runtime, so the existing test should keep passing as it is.